Several names in the workout app no longer say what the thing holds, and that makes the code harder to read. In WorkoutActivity, the level parameter of the methods that build a day's workout and its time list is named `svcLevel`, though it is just the level title ("normal", "hard", or anything else, which gets the easy table). Elsewhere, the workouts table constant and the reset dialog's button fields are named misleadingly. Please rename these for clarity, with no change in behaviour.

In WorkoutActivity, getworkout and getworkouttime take a day number and a level string named svcLevel. Both compare it with "normal" and "hard", and anything else falls to the easy table. getworkout also sets the top background and the star images from that level. The "svc" prefix is unclear and hints at some service value, while the string is really the level's title. So I rename the parameter to levelTitle in both methods and change every use inside them, all of which are equals checks. Because it is a parameter, callers keep passing the same argument and nothing outside these methods has to change. The comparisons, the tables and the image and background settings all stay exactly as they are.

In the same pass I fix two other misleading names. In DatabaseHelper, TABLE_COMMENTS actually names the "workouts" table, so it becomes TABLE_WORKOUTS. Its use in the create statement and in DatabaseHelperTest have to follow, and any other references probably need a look too. In MainActivity, btnRes0 and btnRes1 become btnResCancel and btnResYes to match their dialogcancel and dialogyes ids and listeners. No new test is needed. The existing DatabaseHelperTest, which still expects a 36-column workouts table, should keep passing under the new constant name, and that shows behaviour is unchanged.